On the feeding staff detail screen, each pet picture in the two tabs shows a collect toggle, but tapping it does nothing. The only way to collect a picture is from elsewhere. Users expect to collect or uncollect a picture right from this grid. The toggle should reflect the current state, also after switching tabs. Collected pictures should then appear in the collection (Like) screen. Tapping the toggle must not open the full-screen viewer. Tapping the picture itself should keep opening the viewer as it does now.

Today FeedingStaffActivity sets up mPetAdapter with spacing decoration and only an item click listener. onItemClickCallback always builds a photo URL list and opens the full-screen viewer. Nothing routes taps on the collect toggle, whose id is 2131297848, to the activity. The adapter also has no source for collected state on this screen, so the toggle can't show or change anything.

I plan to register the toggle as a child click on mPetAdapter under the key "collect", set the activity as the child click listener, and give the adapter CollectManager.getInstance() through its collectManager field so it can render the selected state. The child click probably arrives at the same onItemClickCallback. So at the top of that method I branch on view.getId(). If it matches, I toggle the item with isCollect, then del or add, call notifyItemChanged(position) to refresh just that cell, and return early so no viewer opens. I use the shared singleton instead of a per-screen set. That way the state matches what LikeActivity reads and survives tab switches. I also update the class comment to describe the toggle.

A test should open a sitter's detail and collect a picture in one tab. It then switches to the other tab and checks that an uncollected item's toggle is not selected. It collects one there, switches back, and checks the first is still selected. Uncollecting it should clear the selection. No activity should start from these taps. The collection screen should then list only the one picture still collected.